The settings screens reach the same small runtime operations through several different home-grown helper classes. Throwing when a late-initialised property such as the adapter or binding is still unset, null-tolerant equality, sizing a list from an iterable, and getting a coroutine scope tied to a view's lifecycle each go through a different helper in different files. The menu customization fragment and its neighbours should all use the standard Kotlin runtime for these operations, and one shared way to get a lifecycle scope. Behaviour must not change. This makes the files read alike and lets the duplicate helpers be retired.

In MenuCustomizationFragment several basic operations go through project helpers. When adapterRef.value is still null, CommonUtils.throwUninitialized("adapter") runs, followed by a defensive throw null. The mode lookup compares each MenuCustomizationMode name to the argument with CommonUtils.areEqual. The action-order list, the ids list and the rows list are all pre-sized with CollectionSizes.collectionSizeOrDefault(..., 10). The view coroutine scope comes from CommonUtils.getCoroutineScope(lifecycle). None of these helpers does anything specific to this screen.

The problem is that these wrappers are duplicated. Sibling files do the same work under other names: CoreUtils.areEqual and CoreUtils.lifecycleScope in the site permission and site data fragments, KtHelpers.throwUninitialized and KtHelpers.lifecycleScope in the home menu and icon picker activities, and a Pair2 type where a plain kotlin.Pair would do. Anyone reading these files has to check that each alias behaves the same as the others. Any helper left with no callers becomes dead weight.

My plan is to point every call at the Kotlin runtime directly: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault. The lifecycle-scope lookup goes to a single LifecycleScopes.coroutineScope used by every file. I could instead keep one of the existing wrapper classes and make it canonical. But that keeps an indirection whose only job is to forward to the runtime, and it would still need a name everyone agrees on. Calling the runtime directly removes the question of what the wrapper does. The lifecycle scope is the exception, because the Kotlin stdlib has nothing for it, so I keep one shared entry point for it.

I need to preserve behaviour at the edges. The uninitialised-property throw has to stay immediately before the throw null, so control flow still ends there. The runtime call throws on its own, and the trailing throw null only satisfies the compiler. areEqual has to stay null-tolerant. A missing or unknown mode name must still fall through the loop to the default mode, not throw. collectionSizeOrDefault should return the real size for a Collection and 10 for any other iterable. That matters for the ordered iterable built from toMutableSet/toList, and the capacity only affects pre-allocation. I should also confirm that the old CommonUtils.getCoroutineScope returned the same lifecycle-bound scope, so the MenuCustomizationJob launch is still cancelled with the view.

Beyond this fragment, the same swap has to happen in the related settings fragments and activities, including the switch from Pair2 to kotlin.Pair in the inset setup. The imports for Intrinsics, CollectionsKt and LifecycleScopes need adding in each file. After that I still need to search the project for remaining callers of CommonUtils, CoreUtils, KtHelpers, CollectionSizes and Pair2 before deciding whether any of them can be removed. They may well have other uses.

Tests should cover four things. Dragging a row moves it and rebuilds the full action order, with hidden rows keeping their place. Opening the fragment with a valid mode argument, an unknown one and none picks the expected MenuCustomizationMode. The row list built from a catalog and a partial saved order still contains each action once, in the order the comment describes. Setting up the list before the adapter exists still fails with an uninitialised-property error that names "adapter".